In the general execution settings panel, an empty or non-numeric delay time makes saving fail partway. Server info is stored, but the remaining settings never get persisted. Saving should keep the previously configured delay and still save everything else, so one bad field doesn't lose the user's edits.

Right now the save routine sets the run remark and build number on wsConfig, then calls Integer.parseInt on the trimmed delay text. A blank or non-numeric value throws NumberFormatException. The server info earlier in the method has already been applied at that point, but wsConfig.saveSettings() never runs. So the configuration is left half-updated and the remaining settings are not persisted. I also need to check how the exception propagates to the caller, since the user probably just sees a failure with no clear cause.

I'll wrap only the parse and setDelayTime call in a try/catch for NumberFormatException. In the catch I leave the existing delay untouched, so the configured value survives and saveSettings still runs. I'm choosing this over defaulting to 0 because a silent reset would change behaviour the user never asked for. Validating up front would mean adding UI feedback, which is a larger change. Negative numbers still parse and pass through as before. Whitespace-only input becomes empty after trim and falls into the catch. A test should set the delay field to "" and to "abc", then assert that saveSettings runs, the other fields are saved, and the delay keeps its earlier value. A valid number should still be stored as before.